File-system locations such as the image cache and picture and gift folders, plus shared app state, are held on the HTTP manager class, so unrelated code reaches into networking just to build a file path. Storage locations should live in one storage-focused place, with cached avatars still found.

Today, when no-image mode is off and tem is non-empty, BasePayPanel builds logoUrl from HttpManager.IMAGE_CACHE_DIR plus tem.hashCode(). It uses the cached file only if it exists and avatarView is non-null, and it downloads nothing. Path lookups like this are why the panel depends on HttpManager at all. I would rather move every caller to a dedicated storage holder in one pass than leave forwarding fields on HttpManager, since that keeps the old coupling alive. So the panel reads AppStorage.avatarDir.

The name changes from IMAGE_CACHE_DIR to avatarDir. I still need to check that it resolves to the folder the avatar writer uses. If not, the lookup misses and the avatar silently stays unchanged. The config loader, downloader, gift player, room search and popups move the same way. A test should cover three cases: a file named by tem.hashCode() under that folder is picked up, a missing file leaves the view untouched, and no-image mode skips the lookup.